In the group members list, a manager row sometimes shows the inventory button, which should appear only for regular members. It happens when a row that last displayed a member is reused for a manager. Managers should never show this button.

Right now onBindViewHolder in GroupMembersAdapter checks member.getRole(). For "1" it sets the role text to "Manager" and leaves holder.mwkInventory alone. For any other non-null role it sets "Member" and makes mwkInventory VISIBLE. RecyclerView reuses view holders, so a holder that last bound a member keeps its visible button when it is rebound to a manager. That is the bug: the manager branch never resets the visibility. I'll set mwkInventory to GONE in the manager branch, so both role branches set the button's state explicitly. GONE, rather than INVISIBLE, probably matches how the layout hides the button by default, but I still need to check that.

A null role still sets neither the text nor the button, so a reused row could carry stale state there too. I'm not changing that now; I'm only updating the comment so it describes what the code actually does. A test should bind a holder with a member role, rebind the same holder with role "1", and assert the button is GONE and the text reads "Manager". It should also rebind with a member role and assert the button is VISIBLE again.